The remote config use case no longer builds against the current shared helpers. The API switcher now exposes the .NET switch as a property rather than a setter, the maintenance alert's `toUiData` takes a differently named replacement argument, and the date-time converter's parameters are named `inputString`, `inputPattern`, `inputLocale`, `inputTimeZone`, `inputInterval`, `outputPattern` and `outputTimeZone`. The use case needs to compile again. Its behaviour must stay the same: the migration flag, maintenance alert parsing in UTC, and display in the device's time zone.

Right now `FirebaseRemoteConfigUseCase` reads `MIGRATION_BASE_URL` and calls `ApiSwitcher.setSwitchToDotNetApi(isMigrated == "true")`. It builds the maintenance alert UI data with `toUiData(replacementDate = ...)`. Its two private converters call the date-time converter with the named arguments `dateTimeStr`, `pattern`, `locale`, `timeZone`, `interval` and `outputFormatPattern`. Those names no longer match the shared APIs, so this file is the breakage. Other callers of the converter, such as `parseToLocalDate` and `GetCurrentProgramUseCase`, are moving to the same input/output naming. The new `FirebaseRemoteManager` already imports the same switcher and converter.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even though that would dodge future renames. These calls carry an input string next to a pattern, both strings, so positional calls could swap them without any error. For the switch I'll assign the property directly: `switchToDotNetApi = isMigrated == "true"`. The keyword on `toUiData` becomes `replacementData`. That name is a bit unclear for a date, but it is what the function takes now.

The semantics have to stay exactly as they are. Only the literal "true" turns the switch on, and an empty or absent value turns it off. Parsing still uses the quoted-'Z' pattern with UTC passed explicitly. Output still uses `MAINTENANCE_ALERT_DATE_TIME_PATTERN` in `TimeZone.getDefault()`. The active-window check on `currentTimestamp` stays unchanged. Tests should cover three things. First, "true" sets the switch, while "TRUE", an empty value and a missing key do not. Second, a known UTC replacement date renders correctly under a fixed non-UTC default time zone. Third, an alert outside its window produces no UI data.